The message factory calls library classes (the Firebase and Huawei push messages, Gson, WorkManager, NotificationCompat) through short, unclear method names such as g(), h(), c(false) or b(), and takes the Huawei message as an unclear type, re.c_2. These names do not match the public APIs of those libraries, so the code cannot be checked or built against them and is very hard to read. Every call should use the libraries' documented methods and types, and behaviour should stay the same: the same fields are mapped, the same work constraints are set, and the same notifications are posted.

Right now fromFirebaseMessage and fromHuaweiMessage build a WingsMessage from calls like fcmMessage.g(), h(), j() and d(), and the Huawei variant takes a parameter of type re.c_2. The WingsMessage constructor wants a from string, a message id, an int time to live and a Map<String, String> data. Its order is cloud, from, messageId, mutableContent, timeToLive, deliveryReceiptRequested, data. So the Firebase calls must be getFrom, getMessageId, getTtl and getData. On the Huawei side the parameter becomes com.huawei.hms.push.RemoteMessage, and its data map comes from getDataOfMap, not from a string getter. I keep both methods @Keep and leave the two false flags as they are.

The rest of the class has the same problem with Gson, WorkManager and NotificationCompat. I read each short call from its place and its arguments. gson.h(customData, JsonObject.class) can only be fromJson. On the JsonObject, z() used as a key loop is keySet, and j() on an element that goes into a String map is getAsString. On Constraints.Builder the four boolean setters c, d, f and e each get false. I map them to setRequiresBatteryNotLow, setRequiresCharging, setRequiresStorageNotLow and setRequiresDeviceIdle. The builders end in a() for Constraints and Data and in b() for OneTimeWorkRequest, so those become build(), and the chained a() after then(retryRequest) becomes enqueue(). The other callers that are changing, ExtraContentCallback, ClassifierRepository and LogsRepository, use the same mapping for the Gson, JsonObject and constraint calls, which keeps the project consistent.

For the notification builder, i takes the PendingIntent, so it is setContentIntent. k takes the title and becomes setContentTitle. j takes the body and becomes setContentText. t(1) is setPriority(1). s(true) and f(true) are setOnlyAlertOnce and setAutoCancel. v takes the icon resource and becomes setSmallIcon. b() is build(). I also need the helper's real field names. The null check and the ComponentName both read the field that is now pendingIntentAction, and the icon comes from drawableId. Those fields are probably declared in the helper class, which still needs a look to be sure they exist with those names and types. The log and exception text "pendingIntentClsName is NULL" stays as it is, so log output does not change.

One odd spot is the icon download. After enqueue, the code calls iconRequest.a() and drops the result. On WorkRequest that accessor is getId(). I keep the call rather than dropping it so the flow matches today's exactly, although it has no visible effect.

I could instead add wrapper helpers or suppress the unresolved calls, but that hides the real API and leaves the code hard to read. Calling the documented names directly is the smallest change that keeps the behaviour and lets the compiler check every call. The edge cases I care about are unchanged null handling. A null customData or a null parsed JSON still just logs. A missing icon-image-url still logs, and bad JSON is still skipped. A null title still skips setContentTitle, while the body is still set even when it is null. The statuses work still has no network requirement, and the retry and icon work still need a connection.

A test should pin down that fromFirebaseMessage and fromHuaweiMessage copy from, message id, ttl and data into the right WingsMessage fields, with cloud "google" or "huawei". It should check that trackData turns every key of the JSON into its string value. It should also confirm that the enqueued work requests carry the expected network type, with battery, charging, storage and idle all false, and that the posted notification has auto-cancel, only-alert-once and the content intent set.